Each map page starts a thread for the current-stage animation when it is built, and that thread never stops. It keeps running after the player leaves the map, and entering the map again adds more threads. This wastes work and holds on to views no longer in use. The animation should run only while the map is on screen, stop when the player leaves, and resume on return.

Right now the constructor, after initAnimation, creates an anonymous Thread that loops forever. It sleeps 200 ms, picks the next frame from bitmapsStageCurrent while stepping back and forth, and calls postInvalidate. When the sleep is interrupted it only prints the stack trace and carries on, so nothing can stop it. Every MapPageView ever built therefore leaves a live thread behind. The view's window lifecycle is the natural place to tie the animation to. I'll keep the loop as a Runnable field, curStageAnimation. onAttachedToWindow starts a new animThread with it, and onDetachedFromWindow interrupts that thread. A thread can't be restarted, so each attach needs a fresh one. The Runnable itself is reused, so its isAdding state and the frame index carry over between runs, which is harmless.

The catch in the sleep must return instead of swallowing the interrupt, or the interrupt does nothing. An interrupt that lands during postInvalidate rather than sleep still takes effect, because the next sleep throws at once. A test should count the live threads whose stack includes MapPageView's inner classes. It should check that the count rises to the number of pages when the map is entered, falls to zero after pressing return, and comes back on re-entry.